The null checks on ShaderVariable's factory methods, createAttrib and createUniform, go through a project-local Checks helper. Other classes are moving to the Kotlin standard intrinsics for the same parameter checks. This class should match them, so every caller sees one consistent null-parameter failure and the local helper dependency can go.

Today createAttrib and createUniform each call Checks.checkParameter(name, "name") from lang.Checks before building a ShaderVariable with VariableKind.ATTRIB or VariableKind.UNIFORM. That helper is probably a thin wrapper around the same idea as Kotlin's Intrinsics.checkNotNullParameter. The sibling Shader class and several mapper classes are switching to the real intrinsic, so keeping the wrapper here would leave this file as an outlier. I swap the lang.Checks import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name string. lang.ConstructorMarker stays, since it is unrelated to the checks.

The behaviour should stay the same for non-null names. For a null name, the exception type and message now come from Kotlin's intrinsic rather than the local helper. The helper may have thrown something different, which I still need to check. A test should pass null to both factories and assert that the failure names the "name" parameter. Once no callers remain, lang.Checks can be removed, though I still need to confirm nothing else uses it.